Some screens, such as leaves, permits, the pre-start check, advances and the directory, cannot be reached from anywhere the root leads to. They are dead ends for users. The header menu should offer each of these screens, titled as the screen's own top bar is. The start-up test should check that one of them opens from the menu.

Today the header's dropdown in HomeHeader offers only the chat background, the update check and logout. Several routes exist that no screen reachable from the root ever pushes, so users cannot open them. I will list those routes in one place and have the menu loop over them. Each entry pushes its route with no argument through Navigator.push and is labelled from JsonUtils.routeTitles, so the label matches the screen's top bar. Looking titles up with getValue means a route missing a title fails loudly rather than showing a blank entry. I prefer a flat list to a dedicated entry per route because there are many routes, and the file comment should name that list.

The start-up test in MainActivityTest should exercise this path once it has restored the saved session and signed in as user 7. It opens the menu by its "القائمة" content description and taps "فحص ما قبل البدء". It then checks that the user's own name, "محمود علي", appears and that the top of the stack is "p7-psc null". That pins down that the null location id falls back to the user's own site. The test then pops so the later steps, the queued upload and logout, proceed unchanged. The test file's header comment should mention the menu route too.